On the Me tab, the red dot on the Settings row never goes away. Even after I open Settings and look at both the FAQ and the Authors' Works pages, it stays lit when I come back to the Me tab. The dot should clear once everything it points to has been seen. A dot that can't be cleared trains people to ignore it. It should only stay on when something under Settings is still genuinely new, such as a pending data backup notice.

In RedDotManager, the "Data backup" branch decides whether to count a backup notice by testing entry.flags against the mask 0x00030000. That mask covers two bits, and the test is true whenever both are set. These bits probably also belong to other Settings items, likely the FAQ and works entries. If so, an entry that only flags those items also counts as a backup reminder. The branch then falls into the BACKUP_RESTORE_CHECK_TIMESTAMP_LONG comparison. Its default of 0xffff000000000000L is negative as a long, so it passes `ts <= et` whenever that pref was never written. The Settings dot therefore stays lit after FAQ and Works are viewed.

The fix is to give the backup check a bit of its own, 0x00040000, so it no longer overlaps the two bits below it. I could instead reorder the branches or clear the FAQ/works bits first. But the real fault is a mask that names the wrong bit, and correcting the constant keeps the rest of the logic unchanged. I still need to check that whatever sets the backup flag in the entry data uses that same bit. Otherwise the backup dot would never show.

The test should run the full user path. It opens the Me tab through MePageTest.openMe and asserts that the rdtv_me_setting dot is visible. Then it taps lay_me_setting and builds the SettingsActivity from the launched intent. It clicks lay_set_faq and lay_set_works, then pauses and resumes the main activity's controller so the Me page refreshes. After idling, it asserts redDotVisible is false. That pins down that viewing both items alone clears the dot, with no stray backup bit holding it on.